The Switch and Gate classes use method names that do not match what the methods do, and this makes the timed-switch logic hard to follow. In Switch, the method that resets to the off image and closes gates is called updateBounds, and the one that turns the switch on is called findNearbyBodies. In Gate, the method that starts the gate animation is called buildTexture, and the check for whether the player is standing on the gate is also called updateBounds. I want these renamed to describe what they do, with no change to gameplay, so the code can be read and maintained safely.

Switch and Gate have four behaviours hidden behind misleading names. Its private updateBounds sets the off image, clears activated, and walks the gates: a gate marks itself opened if the player is on top of it, and otherwise it is marked closed. The constructor calls this method, and so does update when countdown reaches zero. Its private findNearbyBodies returns early if the switch is already active, plays the "switch" sound, and calls buildTexture on every gate. In Gate, buildTexture runs a one-second sizeTo action back to imageHeight, which is really the opening animation. Gate's boolean updateBounds is the hero-on-top test. Because two unrelated methods share the name updateBounds, the reset loop reads as if it refreshes geometry, when it actually queries where the player is standing.

I'll rename Switch's methods to deactivate and activate, and Gate's methods to open and heroOnTop. The class Javadoc and the comment in the reset loop mention these names, so they must be updated too, or they will describe calls that no longer exist. I'm renaming rather than restructuring because the logic is correct and only the names mislead. Merging the reset loop into Gate would change behaviour, which is out of scope here.

Every call site has to follow. In Switch, those are the constructor, the countdown expiry in update, the press handler, and the reset loop. In Gate, the check inside the growing branch and the check in update when the gate is opened both use heroOnTop. heroOnTop is package-private, so any other class in the package that calls it probably needs a look. Behaviour should be identical. A test could press a switch, advance time past the duration, and confirm that a gate with the hero standing on it stays opened while the others close.